The app still relies on Kotlin synthetic view accessors in CheckoutCrossSellActivity to reach the cross-sell RecyclerView. That mechanism is deprecated and needs to go, here and across the other screens. The cross-sell screen should keep behaving as it does today. Its list should get the same layout manager, menu adapter and edge spacing decoration, without depending on the synthetic import.

Today CheckoutCrossSellActivity imports kotlinx.android.synthetic.main.activity_checkout_cross_sell.* and refers to recyclerView as though it were a property. It sets a LinearLayoutManager, assigns the MenuSectionAdapter built from categories and products, and adds an EdgeVerticalSpacingItemDecoration with dpToPx(0) and dpToPx(10). The synthetic plugin generates that property, and while the activity depends on it the plugin can't be cleanly removed from the build. The same pattern is being removed from BasketActivity, InboxMessageListFragment and ModifierNestedActivity. To match them, I'll drop the synthetic import and reach the view with findViewById<RecyclerView>(R.id.recyclerView). That means adding the androidx RecyclerView import.

View binding or a cached lateinit field would be cleaner, since both avoid three lookups. I'm still following the direct findViewById style the sibling files use, so the sweep stays uniform and mechanical. nextButton is also used here with no local declaration visible, so it still needs a look to confirm it isn't another synthetic reference. That should happen before the plugin is removed. A UI test should check that the cross-sell list shows the menu sections with the expected spacing and that nextButton still responds.